The heart-rate history view has needless casts and misleading names. The tip text view and back button are cast to TextView and ImageView only to set visibility or a click listener. The day being displayed is held in a local called `endDate`, which reads like the end of the query range when it is really the formatted selected day. Tidy this up so the code reads honestly, with no change in behaviour.

In `HRHistoryView`, `findViewById` is generic, and `setVisibility` and `setOnClickListener` are both defined on View. That makes the casts on `tv_value_tip` and `iv_back` pure noise, so I drop them. The `iv_right` lookup already relies on type inference into an `ImageView` variable, so it needs nothing. In `loadRecord`, the string from `dateFormat.format(date)` is shown in `tvDate`, logged, and parsed back to get local midnight as `start`. Calling it `endDate` is wrong, because the real end is the separate `end` long, one day minus one second after `start`. I rename it to `dateText` and keep every use identical: same format, same parse, same arithmetic.

This is only a rename and the removal of casts, so the risk is mixing up one of the three uses of the string. The log text "date: " stays the same. The same kind of cleanup fits the sibling classes: `RecordCalendar`'s calendar cast and lambda params, the `firstDay` local that is really each record's day, `HeartRateTask`'s `task` param, and `HeartView`'s `shortP*` names. No new test is needed beyond checking that it compiles and that the history screen still shows and queries the same day.